When a remote mirror is created, the secondary image in the tree shows its LUN as the secondary copy, for example "LUN 21 [21; RAID 5; FC; Secondary Copy]". The same LUN, under its RAID group and SP folder in the secondary system, still shows the plain three-part name, both in the storage tree and in the saved tree file. Every place that shows the secondary LUN should name it as the copy, so the display and the file stay consistent.

In NavMirrorResult, once the mirror is built, the code writes the XML, calls NavUpdateLunXML on both systems to set the LUN status, and inserts the mirror node into the remote tree. The secondary image's first child already carries the "Secondary Copy" name. The other nodes that stand for the same LUN inside secondaryStorage, such as its RAID group and SP folder entries, are never touched. They keep the old name, and so does the tree file. NavCreateRemoteMirrorPanel.updateLunInTree probably already renames its LUN this way, so I want the same behaviour here.

My plan is to walk secondaryStorage with depthFirstEnumeration. For every node whose object id equals lunId(secondaryLun) and whose name still splits into exactly three ";" parts, I set its name to secondaryImage.getFirstChild().toString(). The three-part check skips nodes that are already renamed. Then I call CommonUtility.updateMirrorLunInXML for the secondary system so the file matches the tree. I still need to check that the argument order of that call (system id, old id, new id, name) fits this use. A test should check that the plain "LUN 21 [21; RAID 5; FC]" name is gone from both the tree and the file.